In VideoCardLambda.invoke, the local that holds the captured changed flags is called i2. The name says nothing, so it is hard to see that this value gets the force bit and is then passed on as the restart's changed flags. The local should say what it holds, with no change in behaviour.

Right now invoke casts obj to Composer, unboxes obj2 and throws the result away, then copies this.changed into a local named i2. Both switch branches, the case 0 and the default, do the same thing. Each computes RecomposeScopeImplKt.updateChangedFlags(i2 | 1) and passes the result to VideoItemCardKt.VideoItemCard with modifier, item, size and defaults, then returns Unit.INSTANCE. The trouble is only the name i2, which hides that the value is the changed-flags bitmask. CreativeWorkbenchComposable has the same pattern and is getting the same cleanup, so I am renaming the local to changed in both places.

I am keeping the copy of the field in a local and not reading this.changed inline in each branch. That keeps the change to a rename and leaves the two branches looking alike. Renaming the local to match the field does not change which value is read. The `| 1` force bit, the order of calls and the arguments stay exactly the same. I am leaving the duplicated branches alone too, since merging them would be a structural change and not a naming one. The code should still compile, and restarted VideoItemCard calls should behave as before. A test only needs to check that the flags passed on still equal updateChangedFlags(changed | 1) for both variant values.